The calculator mishandles some inputs. A risk percent typed with a comma, such as "1,5", is not read as one and a half percent. An unparseable amount like "." or pressing Calculate before the symbol list has loaded may crash the screen or send a request. Commas should work as decimal points, and bad or missing input should just be reported.

The calculator probably reads its fields with a plain number parse. That parse rejects a comma decimal, which many locales use, and it throws on a lone ".", so the risk field never updates or the click handler fails. The intended behaviour is that "1,5" counts as 1.5. With the account at 5000, the risk field should then show "75.0", just as "2" gives "100.0". A value that still cannot be read, like ".", should be treated the same as an empty field: the user is told something is missing and no request goes out. I would normalise the separator in one place and treat a parse failure as "missing", instead of guarding each handler separately.

The second edge is timing. The usual openCalculator helper probably waits for the symbol spinner to fill. So the missing-field test should open the calculator straight from the navigation item, run the pending fragment transactions, and press Calculate before the symbols arrive. That way it pins down that an empty spinner plus an unreadable account still ends in the missing-field message, with nothing sent. The comma case belongs in the existing risk test, checked before the "2" case.